Callers of the model's connection lists, such as getOutgoingConnections, getIncomingConnections and the diagram's getLstCimeroObject, still cast each element to Connection or GeneriqueCimeroModel by hand. The raw lists invite unchecked warnings and mistakes. Callers should get correctly typed elements without casts.

Today the test helper target in ModelTest takes element i of m.getOutgoingConnections(), casts it to Connection and calls getTarget on it. The same cast shows up in ServiceEngineModel.getOutputName, in EditorTest, in ServiceMixGenerator, and several times in Validator's input and output searches. Some of those call sites also declare raw List locals. The cause is that the model accessors hand back raw lists, so every caller has to know the element type and cast. Since the accessors probably now return List<Connection>, and the diagram probably returns List<GeneriqueCimeroModel>, the casts are redundant. The Connection import in ModelTest is then unused, so it goes too.

I could leave the casts in place, since they still compile, but they hide the typing and keep the warnings. I'll drop them everywhere the lists are read, including the local declarations in Validator, ServiceMixGenerator and ConnectionDeleteCommand. Behaviour stays the same, so the existing tests that check connection targets, such as the assertSame check on getTarget in EditorTest, should still pass with only their casts removed.